In ClickHandler5.onClick, the locals that copy the handler's fields have meaningless names (i, obj, obj2). Reading the switch means working out which one is the account or adapter and which is the binding or widget model. The locals should be named after the fields they copy, so the casts explain themselves, with no change in behaviour.

Today onClick copies this.kind into i, this.second into obj and this.first into obj2, then switches on i. Case 0 casts obj2 to CWAccount and obj to ItemCwAccountBinding, then toggles on getOpen(). The default branch casts obj2 to DashWidgetAdapter and obj to NonMonetaryDashWidgets, then passes getWidgetLeft().getCode() to onItemClick. The first-is-obj2, second-is-obj pairing is the trap: it reads backwards. I rename the locals kind, second and first to match their fields. I keep the locals rather than reading the fields inline, so the switch keeps its shape and matches the sibling handlers, which get the same naming treatment.

The risk is swapping first and second while renaming. That would silently cast the binding as the account and fail with a ClassCastException at runtime. I check every cast against its field: CWAccount and DashWidgetAdapter from first, ItemCwAccountBinding and NonMonetaryDashWidgets from second. Shadowing the fields with same-named locals is legal and harmless here. A test should pin down that case 0 still flips the open flag and that the default branch still sends only the left widget's code.